Reading, writing and clearing the navigation destination extra is handled by helpers scattered across several packages, each with a different call shape. The wanted outcome is a single shared home for these helpers, with every caller, including the password login screen, using it, so navigation hand-off behaves and reads the same everywhere.

Today the password login fragment imports getNavExtra from a navigation package and calls it as a plain function taking the intent. It does this in two places: when launching DashboardActivity after sign-in, and when starting RegistrationActivity with the user. Other screens pull equivalent helpers from navextras, navargs, extras, util, or wrapper objects such as NavigationIntents and NavigationBundles. That duplication is the problem, because one key or behaviour could drift between copies.

I am moving everything onto app.util2. For intents the helpers become extension functions, so here the call becomes intent.getNavExtra() inside the existing let. The bundle-based callers, like LandingTourFragment, keep the function-argument form. The null-intent case is unchanged because the safe-call and let remain. The old packages probably go away, and any leftover importers still need a look. A test should check that a destination put on an intent by putNavExtra is read back by getNavExtra in both launch paths.